UnderWaterMode still takes an OSGi BundleContext in its constructor and uses IFunctionEnvironment in getSupportedFeatures. The shared mode API is moving away from OSGi: modes are now built from a plain Android Context, and the function environment interface has a new name. Until UnderWaterMode follows, it will not compile or register alongside the other modes. Its behaviour and feature list must not change.

Today UnderWaterMode's constructor accepts a BundleContext and hands it to AbstractPhotoMode. Its getSupportedFeatures override takes an IFunctionEnvironment and returns a fixed Arrays.asList of FeatureIds, starting with EXTERNAL_CONFLICT and OIS. The other modes, including MoreMode, MakeUpMode, ApertureVideoMode and UnderWaterRecordingMode, are switching to an android.content.Context constructor and a FunctionEnvironmentInterface parameter. So the base classes probably now expect those types, and this class has to match or it breaks the build.

The fix is a type swap only. I change the constructor parameter to Context, change the override's parameter type, fix the import of the environment interface, and drop the org.osgi.framework import. I leave the feature list and the other methods alone. I still need to check that android.content.Context is already imported in this file, because I am not adding that import here. The javadoc still says "bundle context", which is harmless. Whatever creates UnderWaterMode, probably an activator, must now pass a Context, and I should confirm that. A test should build the mode with a Context and check that getSupportedFeatures returns the same list as before.